The request body class for the ad switch (330) and ad reward (311) calls is named `AdRequest2`. The "2" says nothing about what it is, and it reads like a leftover duplicate. Rename it so the name describes what it holds: the common request parameters sent on the ad endpoints. Callers, the API service and the repository should all refer to it by the new name.

Today `AdRequest2` is an empty subclass of `BaseRequestParams`. It is only a body type for `ad_switch` and `ad_addreward` in `DramaApiService`. `DramaRepository.addAdReward` takes one as a parameter and `switchAd` builds one. The sign-in fragment, `SignInActivity` and `VideoPlayerActivity` each create one before calling `addAdReward`. The class carries no fields of its own, so a rename is purely cosmetic. I am calling it `AdRequestParams` to match the `BaseRequestParams` naming it extends. I am keeping it as its own class rather than passing `BaseRequestParams` directly, because the service signatures and the doc comment tie these two endpoints to one shared body type.

The class file moves to the new name. Every import and usage moves with it: the fragment here, the two activities, the service interface and its comment, and the repository. Other usages may exist in files I have not gone through yet, so I still need a project-wide search for `AdRequest2`. Behaviour should not change. The serialized body, including `cmdSeq` read from the instance, stays the same. A build that compiles with no remaining references is the real check.